The public field on LocationTracker that caches the most recent fix is called `location`. That is ambiguous: it reads like a live position, and it shares its name with the `location` parameter of `onLocationChanged`. Rename it so it is clear that it holds the last fix received or looked up. Callers such as the station list's distance display should keep behaving exactly as before.

LocationTracker keeps a public `location` field. `getLocation` returns it when it is already set. Otherwise it fills it from the network provider's last known location, then from GPS if the field is still null. `onLocationChanged` overwrites it with each new fix. Inside `onLocationChanged` the assignment `this.location = location` only works because of the `this.` qualifier, which is easy to misread. I am renaming the field to `lastLocation` so it says what it holds, a cached last fix, and no longer clashes with the parameter. I am keeping it a public field rather than sending callers through `getLocation`. Routing through `getLocation` would change behavior, because that method queries the location managers when the cache is empty.

StationAdapter reads the field directly four times, twice each through `latitudeHelper` and `longitudeHelper`. Each time it checks for null and falls back to the fixed microdegree values 46051442 and 14506206; otherwise it truncates the latitude or longitude times 1E06 to an int. Those reads only change to the new name, and the fallbacks and truncation stay as they are. Other readers of the field probably exist and still need a look. A test should confirm that the formatted distance is unchanged both with and without a cached fix.